Adding media to a post is unreliable. When several permissions are missing, the activity fires one permission request per missing permission in quick succession. If a photo can't be read from Google Photos, it crashes instead of giving up quietly. Cancelling a camera capture can leave an old file path in place, so the post may attach an image the user didn't take. The flow should ask for permissions cleanly, survive unreadable images, and clear the selection when a capture is cancelled.

In the permission check, the loop over `permissions` calls `tryToRequestPermission` for every permission that isn't granted and keeps going. That stacks several requests, which Android does not handle well. Returning right after the first request is simpler than batching them. The picker opens anyway only when everything is already granted, so asking for one at a time and letting the next attempt ask for the next loses nothing. The comment above the loop needs to say this.

In `getBitmapFromUri`, the `FileNotFoundException` handler shows `failureMessage` and then sets `parcelFileDescriptor` to null. The next line calls `getFileDescriptor()` on it, so that is a guaranteed NullPointerException. Returning null straight from the catch block avoids it. The Google Photos branch in the result handler then has to check for null before passing the bitmap to `FileUtils.insertImage`, and just return, since the failure message has already been shown. Other callers of `getBitmapFromUri` probably need the same check, and I should look at them. For the camera, a `CAPTURE_IMAGE` result that is not `RESULT_OK` currently falls through untouched. I'll add a branch that clears `filePath` so no stale path survives. Tests should cover three cases: only one request fires when two permissions are missing, a missing Google Photos file leaves no crash, and a cancelled capture leaves `filePath` empty.